The sign-up use case picks its coroutine context through `b1_2.b()`, a helper whose name says nothing about which dispatcher it gives. It should plainly run its work on the standard IO dispatcher, the same as the other login use cases, so readers can see where it runs.

`SignUp.invoke` wraps its whole body in `withContext(b1_2.b())`, and `b1_2` is imported from `ci`. It is unclear from that name which dispatcher the body ends up on. The body does network and storage work through `signUpDataStore`, so `Dispatchers.IO` is the dispatcher it should state. The sibling use cases (`PasswordLogin`, `SendVerificationOption`, `SetUpPassword`, `SocialBind`, `VerifyVerificationCode`) and `NetworkLoginDataStore` are moving to `withContext(Dispatchers.IO)` in the same way. I hard-code that dispatcher rather than injecting one so this class matches its siblings.

`SignUp` already calls `withContext`, so only the import and the argument change. The try/catch stays as it is, which keeps the KDoc promise that every exception, including `CancellationException`, comes back as `Failure.Other`. The local email check still runs before any data-store call. I should search for any remaining `ci.b1_2` or `ci.g` imports elsewhere. Tests should pin down two things: invalid input returns its failure without touching `signUpDataStore`, and a throwing store yields `Failure.Other`.